Checking out a model into a folder fails in two ways. On Windows, the module path is built with a backslash ("team\Foo" instead of "team/Foo"), so the repository cannot find it. A non-empty leftover ".orig" backup folder also blocks the rename step. Both should just work.

When the module path differs from the folder name, the wizard appends the folder name to `modelPath`, using `System.getProperty("file.separator")` as the joiner. That is a local filesystem separator, but `modelPath` is a repository module path, which probably always uses "/". On Windows this gives "team\Foo", which the server will not resolve. I'll always check for and append "/". The existing `endsWith` check stays, so a path that already ends in "/" gets no double slash. A user-typed trailing backslash is a separate issue and I'm not handling it here.

Next, the backup step renames the initial folder to "<folder>.orig". If that folder is left over from an earlier run, `oldModelFolder.delete()` only removes empty directories, so `renameTo` then fails. I'll replace it with a recursive delete. I still need to check whether this class already has a folder-deleting helper before writing one. Tests should cover two things. First, "team" plus "Foo" must yield "team/Foo" whatever the platform separator is. Second, a non-empty leftover .orig folder must be removed and the rename must succeed.